Several activities keep the cached `MyApplication` in fields with numbered names like `app16`, `app8`, `app15`, `app7`, `app5` and `app4`. The names say nothing and differ from class to class, which makes the code harder to read and search. Each should use one clear, consistent field name.

In `MyErrorListActivity`, `initData` casts `getActivity().getApplication()` to `MyApplication` and stores it in the public field `app16`. It then reads `userStore.getUserInfoBean()` from it. `loadErrorList` reads that field again on every call, so a retry from the empty view picks up the current user. The numeric suffix is unclear. The same pattern repeats under different numbers in `AdActivity`, `DiscountOutTimeListActivity`, `CourseNextTypeListActivity`, `ClassPlayerActivity` and `SplashActivity`. I'm renaming every one of these to `application`. That keeps the fields as they are and changes no behaviour. Pulling the field up into `MyActivity` is another option, but it would change structure and timing across many classes, so a plain rename is less risky.

Because the fields are public, outside code may refer to them. `SplashActivity.getApp` reads its field directly and needs updating to the new name. I still need to search the project for any other use of the old names. A field named `application` could also clash with an inherited member of `MyActivity`, so I should check that. The compiler will catch any reference I miss. The only behaviour to confirm is that `loadErrorList` still reads the user info fresh from the renamed field on each call.